The touch handler for the zoomable image switches on raw integer action codes (0, 1, 2, 6) and relies on comments to explain what each number means. This is hard to read and easy to get wrong when editing. The handler should use Android's named MotionEvent action constants, so the cases explain themselves, while drag, click and pointer-up behaviour stays exactly as it is now.

Right now `onTouch` in `ImageTouchListener` switches on `event.getAction()` using bare literals. Each literal needs a comment to map it to its meaning: 0 is down, 1 is up, 6 is pointer-up. Case 2 has no comment, so a reader has to know on their own that it is ACTION_MOVE. The behaviour itself is fine. Down records `last` and `start` and sets `mode` to 1. Up resets `mode` and calls `performClick` when the movement is under 3 px on both axes. Move pans while `mode == 1`. Pointer-up ends drag mode. The problem is only readability and the risk of a wrong magic number.

I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. These have the same integer values, so behaviour doesn't change. I'm also dropping the "N is ACTION_X" parts of the comments, since they become redundant, but keeping the comments that describe intent, such as the click example. I'm deliberately not switching to `getActionMasked()` here, even though pointer-up events carry a pointer index in the high bits. That would be a behaviour change and belongs in separate work. `MotionEvent` is probably already imported because `onTouch` receives one, but I should confirm that. A test, if any exists, should check that a down/up pair within 3 px still triggers a click and that a move in drag mode still pans.